The watchdog service's background thread never stops. It keeps looping after the service is destroyed, and its flags and the shared tic value are read across threads without any visibility guarantee. Destroying the service should end the thread, and tic updates should be seen reliably.

Right now the watchdog thread sleeps 25 seconds and then loops in while (true). Each pass checks watchdogThreadRunning. onDestroy only clears that flag, so the thread stays alive for good. A new service instance probably starts yet another thread. Also, tic is a public static that the app writes from another thread, and watchdogThreadRunning is written on the main thread and read on the watchdog thread. Neither is volatile, so the watchdog may never see an update.

I'll make both fields volatile. I'll change the loop condition to !isInterrupted() and interrupt watchdogThread in onDestroy. I'm not using the flag as the loop condition, because the flag already means "checking enabled" inside the loop, and it probably starts out false. One catch: SystemClock.sleep swallows interrupts but keeps the interrupt status set, so the loop should still exit on its next check. This fits the same cleanup in SplashActivity and Touch.